In the driver service's location loop, the local holding the role read from prefs is called `seld`, which tells a reader nothing. The role-change check and the online request are harder to follow than they should be. The name should say what it holds, with behaviour unchanged.

On each pass of the location loop, the service reads "role" from `Api.prefs` into a local named `seld`. If `onlineSent` is true and `seld` differs from `sentRole`, it clears `onlineSent`. It then puts `seld` into the `/app/online` body, and on a 200 it stores `seld` in `sentRole`. The name is unclear, and this logic decides when a driver gets re-announced online under a new role. I'm renaming it to `role`, which matches the prefs key and the JSON field it feeds. I'm not renaming `sentRole`, because it already reads as "the role that was last sent online". The same kind of cleanup is going into other activities, where cryptic one-off locals get renamed or inlined.

This is a pure rename. The comparison, the `onlineSent` reset, the body contents and the 200/401 handling stay exactly as they are, so there are no new edge cases. All three uses sit inside this one block, so nothing outside it needs to change. Existing behaviour tests should still pass unchanged. Changing the stored role should still trigger exactly one new online post, and `sentRole` should be updated only on a 200.